In the recharge screen, the field where the user types their bank card number is held in a variable whose name says it is an ID-card number. Anyone reading the recharge validation sees the bank card value (yihangka) read from a so-called ID-card field. That is confusing in payment code where both kinds of number appear. The field should be named for what it holds, and behaviour should stay exactly as it is. It is one of several misleading names being cleaned up across the app.

The recharge activity declares an EditText called et_idcard_number. It binds it to the layout view R.id.et_idcard_number and attaches a TextWatcher to it. In yanzheng() it reads the text into yihangka, which is then validated as the bank card number alongside the recharge amount and the phone number. The view sits inside llt_yinhangkahao, the bank-card-number row, so the content is clearly a bank card number. The "idcard" name is simply wrong, and it invites mistakes if an actual ID-card field is ever added nearby.

I rename only the Java field to et_bankcard_number and update its declaration, the findViewById assignment, the listener registration and the read in yanzheng(). I leave the layout id et_idcard_number as it is. Renaming the id would mean editing the XML and any other code that looks that view up by id, which I'd have to check. That widens a purely cosmetic change. The other renames in this cleanup take the same approach: vip_end_tv still binds R.id.tv1001, and fee_amount_tv still binds R.id.temp1. So the misleading name stays visible only at the binding line.

Because the field is private, the compiler catches any reference I miss within the class. There is no runtime edge case to handle: the validation order, the messages such as "充值金额不能为空", and the amount bounds against ffwapMax/ffwapMin stay as they are. A test, if one is added, should only confirm that yanzheng() still picks up the bank card text from this field and rejects an empty amount as before. Existing behaviour is what matters here.